The helper that sets the comment bottom sheet's view-model factory only accepts the type with the unclear name `i4.e_2`. That ties the sheet's injection path to an opaque type. It should accept and store the standard AndroidX view-model factory, so the injection code reads clearly and matches the rest of the commentary views.

Right now `CommentStateSetter.setCommentState` takes the sheet and an `i4.e_2`. It writes that value straight into `CommentaryComposeBottomSheet.viewModelFactory`, which is a nullable `@JvmField` of the same type. The comment describes it as set by Hilt's members injection, and a later call replaces the earlier value. The name `i4.e_2` is unclear, and the sibling lambda classes are already moving to named Compose and Kotlin runtime types. So I want this setter to take `ViewModelProvider.Factory`.

The parameter and the field have to change together, or the assignment won't compile. I'll retype the Kotlin property to `ViewModelProvider.Factory?` and add the import on both sides. Because the field stays nullable, a null argument still goes through. The overwrite-on-repeat behaviour stays as it is.

Callers of `setCommentState` probably include generated injector code. They need a look to confirm they pass a value of the new type. A small test should check that the field holds exactly the factory passed in, and that a second call replaces the first.